In the link-code confirm screen, the confirm button turns on as soon as focus-advance reaches the last code field, even if an earlier field is still empty or partly filled. It should turn on only when every field in the code is completely filled, so a partial code cannot be submitted.

When a field fills, the focus logic moves to the next field. If that field is already full, it recurses from there. Once the chain runs past the last field, it calls setRestorelinkOtherDeviceButtonEnable(true) without checking anything else. That only shows that the current field and the ones after it are full. If the user goes back and fills, say, the last field while an earlier one is still empty, the button turns on anyway. The fix is to enable it only when the whole code is complete.

A loop over every field's text length would work. Instead I compare getLinkCode().length() against linkCodeEditTextList.size() * LENGTH_FILTER_SIZE. This probably relies on getLinkCode concatenating the field texts, which I still need to confirm. The comment above the recursion needs updating to match. A test should cover filling the last field while an earlier one is empty and check that the button stays disabled, then fill the gap and check that it becomes enabled.